The vote detail screen is full of view lookups written as findViewById<View>(id) followed by a cast to the concrete type, such as ImageView, TextView, TitleContentTwoLinesView or StateTextView. The same redundant-cast pattern shows up across other activities and click listeners, in both Kotlin and Java. The casts add noise, hide the real type at the lookup, and trigger lint and IDE warnings. I want these lookups to state the expected view type directly, with no explicit cast. Behaviour must stay exactly the same: every view gets the same text, visibility and listeners as it does now.

Right now VoteDetailActivity finds almost every view with findViewById<View>(R.id.x) and then casts the result with `as`. That covers iv_node_status, big_title, the three statistic TextViews, the TitleContentTwoLinesView rows (address, location, ttc_num, hardware, tags, description) and the stv_vote StateTextView. Each time it asks for a plain View and narrows it right away. In some places the file already uses the better form: the tags branch gets tagsView through findViewById<TitleContentTwoLinesView>(R.id.vote_detail_tags) and then, three lines later, fetches the same view again through a cast in order to read flexboxLayout. So the file is inconsistent as well as noisy.

The cause is that findViewById is generic on current SDKs. The type argument already gives the return type, so the outer cast adds nothing and the IDE flags it as redundant. The Java callers have the same issue in their own form: (TitleContentTwoLinesView) activity.findViewById(...) and (TextView) ...findViewById(...) are casts the compiler can infer. The (int) R.string.copied casts in the click listeners are also pointless, because R.string.copied is already an int.

My fix is mechanical. In Kotlin, each findViewById<View>(id) as T becomes findViewById<T>(id). In Java, I drop the cast and let inference pick the type from the assignment target. I thought about caching the views in lateinit fields, or reusing tagsView in place of the second lookup in the tags branch. Either would be tidier, but caching changes when lookups happen and goes beyond a cleanup. I leave the repeated lookups where they are, including the second vote_detail_tags lookup, and only remove the casts. The flow stays the same. node.width == 1 still sets iv_node_status to VISIBLE and anything else to INVISIBLE. The caption, bounds and tags checks still hide their rows when empty or null. node.visible still picks between string_id_delay and vote.

One edge case needs care. With `as T`, a view of the wrong type fails at the cast with a ClassCastException. With findViewById<T>, the same mismatch fails when the value is used as T, so a layout mistake still crashes in the same place. On nullability, findViewById<View>(...) as T is already non-null in Kotlin, and findViewById<T>(...) used directly is treated as a platform type. A missing id therefore still throws on access, as it does today. In the Java listeners, the existing null checks and Intrinsics.throwNpe() paths stay as they are.

Other files change alongside this one. In the Java code that means VoteDetailClickListener, BillDetailCopyClickListener, RechargeClickListener and SecurityCenterActivity. On the Kotlin side, ScanQRCodeActivity changes its ll_title lookups, though the cast on layoutParams to MarginLayoutParams stays because that one is a real narrowing. Other screens probably use the same pattern and are worth a sweep, and the minimum SDK still needs a quick look to confirm that the generic findViewById signature is available.

Behaviour does not change, so there is little new to test. A test should open the vote detail screen with a node that has a caption, bounds, tags and visible set, and with a node that lacks them. It should then check the title, the formatted counts, the visibility of the hidden rows, the status icon state and the vote button label. Clicking the address content should still start ReportActivity with errorAddress. The copy listeners should still write to the clipboard and show the copied toast.